Every command handler in the plugin copies `sender` into a local `CommandSender` named `player` and then sends some replies through that copy. The name suggests a player cast, but no cast is made, and the console can run these commands too. The handlers should address `sender` directly so the code reads clearly.

In `Casresponce.onCommand`, the first line assigns `CommandSender player = sender;`. The usage message for zero arguments goes out through `player.sendMessage`, and so does the "only one word ingame" warning for two or more arguments. The permission-denied message already uses `sender.sendMessage`. So one method mixes two names for the same object. Because `player` is typed `CommandSender`, it is never treated as a `Player`. The alias adds nothing and misleads whoever reads it.

I will drop the local and call `sender.sendMessage` at both sites. I prefer this to renaming the alias or casting to `Player`, because a cast would break console use. Behaviour stays the same: the same object gets the same message text. The same alias appears in `Casremove`, `Casadd`, `Cas` and `Casreload`, so I will remove it there too. A test could run the command from a mock console sender with zero and with two arguments and check that each expected message reaches that sender.